The PDF documents tests run under Robolectric with its default graphics handling, so anything that renders or draws PDF content does not behave as it does on a real device. The tests should run with real graphics behaviour, so that PDF handling is actually exercised and the tests can be trusted.

PdfDocumentsTest runs with RobolectricTestRunner and brings up a StandInServer that serves reports and templates. The class comment says a form item requests the report and the provider serves the viewer's copy. Without a graphics mode chosen, Robolectric uses its legacy shadowed graphics. In that mode Bitmap, Canvas and similar classes are stubs that draw nothing real. So any PDF page rendering or bitmap check these tests depend on probably yields empty or meaningless output.

I could turn on native graphics globally through robolectric.properties, but that would change every test in the module and might slow or break unrelated ones. Putting the GraphicsMode(NATIVE) annotation on this class keeps the change limited to the tests that need it. The only other change here is the matching import. Each existing test in the class should still pass, and any assertion on rendered output should now reflect real pixels rather than stub values.